The app's full-screen dialog modals, such as the general error modal shown when a number isn't recognised, don't fill the screen, even though their layouts are meant to. They should cover the whole window, and half or quarter modals should keep their own sizes.

Today BaseDialogFragment inflates getLayoutResId, applies isModalCancelable and calls onViewReady, but it never sizes the dialog window. The match_parent on a modal's root layout therefore doesn't reach the window. The window probably keeps the platform dialog's default wrap-content width and height, so the modal shows as a box in the middle of the screen. I want every modal built on this base to fill the screen, so I'll override onStart, call super, then set the window layout to MATCH_PARENT for both dimensions. onStart is the right hook because the dialog and its window exist by then. Setting it in onViewReady or in the layout alone wouldn't stick.

The half and quarter modal bases probably set their own size in their own onStart. Whether they call super first needs a look, because if they do, their setLayout still wins. I'll note this in the class doc. The dialog or its window can be null, so I'll use safe calls. A test should open the general error modal and check that its dialog decor view's width and height equal the activity's. It should also check that the modal's button still closes it.